The data binding class for the create-media screen registers its views with raw integer resource IDs such as 2131231795 instead of the app's `R.id` names. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the numbers shift, and the binding quietly looks up the wrong views or none at all. That can lead to null fields or bad casts at runtime. The view-to-slot map should follow the layout's real IDs through every rebuild, and it should stay readable.

In the static initializer of `ActivityCreateMediaBindingImpl`, `sViewsWithIds` maps fifteen hard-coded integers to binding slots 2 through 16. Slot 1 belongs to the included `view_create_media_tab` layout. The constructor later pulls views out of those slots and casts them to specific types. Because the keys are frozen numbers rather than references to `com.torlalio.me.R.id`, any regeneration of `R` that moves an ID breaks the link between the layout XML and the slot, and nothing in the compiler catches it. That is the root cause. The fix is to replace each literal with the named ID it stands for. Keeping the literals and adding comments, or trying to pin resource IDs in place, would leave the same fragility.

The real work is getting each number-to-name mapping exactly right, and the slot numbers must not move. Several numbers also appear in other binding classes: 2131231795, 2131231796, 2131231814 and 2131231143 show up in `ViewSubmitMediaBindingImpl`. Those become `activity_create_media_view2`, `activity_create_media_view6`, `tvCount` and `ivClose` there too, so I keep the same names here for consistency. Other binding classes in the module carry the same kind of literals, such as the recycler views, `iconView` and `tagLayout`. I convert them in the same pass so that no class is left depending on stale numbers. A nice side effect is that if any name does not exist in `R.id`, the build now fails at compile time. Today the same mistake would only show up at runtime.

A test should inflate this binding against its layout and check three things: every slot-backed field is non-null, each one has the type the constructor expects, and the included tab binding still occupies slot 1. A clean build of the app module also confirms that every referenced ID resolves.